A user who picks a language on the language screen should see that language on every screen that follows: the phone login, the password step, registration, the dashboard list and the exit dialog. Nothing checks this today. A single English label or hint left behind, including one on a view that is hidden at first, would go unnoticed. I want an end-to-end check that walks this flow after choosing Hindi and fails on any text or hint that is still one of the English source strings. That way, a missed translation is caught before users see it.

The existing tests in LoginJobsTest drive the login activities against a fake `server` and use helpers such as `type`, `waitFor` and `nextStarted`. None of them starts from `LanguageActivity`. The translations come from the raw resource `localized_text`, a JSON object whose keys are the English strings. So the question I need answered is whether any view on these screens still carries one of those keys after a language is chosen.

I drive the real flow. I register a user, build `LanguageActivity`, and click two views that are addressed only by literal numeric ids. It is unclear why they are not referenced through `R`, so I keep them as they are. One picks the language and the other continues. Each next activity up to registration is built from `getNextStartedActivity()`. On `Logins` I check that `forget_password` reads "पासवर्ड भूल गए?". Then I type the phone number and submit to reach `Login`. From there `register_new_account` opens `MainActivity`, where `register_name` should have the hint "नाम". Back on `Login`, I enter the password and submit to reach `Main_Screen`. After the exit dialog opens, `bt_yes` should read "हाँ". These literal checks prove that Hindi is actually shown, not merely that English is absent.

Checking a fixed list of labels would only cover the strings I remember. Instead I load the same JSON table the app uses and walk the whole view tree recursively. A TextView fails if its text or its hint is a key of the table. The walk visits every child of each ViewGroup regardless of visibility, so labels that are hidden at first and revealed later are covered too. If a new English string is added to the table and missed on a screen, the test catches it without further edits.

There are a few edge cases. EditText content is user input, such as the phone number and password, so its text is exempt, but its hint is still checked. A null hint is allowed. The dashboard's `recyclerView` creates no children until it has an adapter and a layout pass. So I wait for `getAdapter()` to be non-null, measure it at 1080 wide by up to 4000 tall, lay it out, and idle the main looper. Only after that do I read `txt_tttime` on the first child and require it to start with "ओपन ". The exit dialog is not part of the activity's view tree, so I take it from `ShadowDialog.getLatestDialog()` after `onBackPressed()` and walk its decor view separately.

For the registration screen, I open it from `Login` and then keep using the same `Login` instance to finish signing in. I rely on `nextStarted(login)` to pick up the dashboard intent after the registration intent has already been consumed.

Only the test file needs to change. It needs imports for `ViewGroup`, `TextView`, `Scanner`, `JSONObject` and `ShadowDialog`. The assertion messages show the offending text or hint, so a failure names the exact string that was left in English.